In CloudFragment, the moving-cloud animator's repeat count and repeat mode are set with bare integers (-1 and 2), and only a comment explains them. Readers should be able to see at a glance that the cloud repeats forever and reverses direction, without having to remember Android's numeric values.

When the view is set up, CloudFragment builds an ObjectAnimator on ivMovingCloud's translationX with a 40000 ms duration. It then calls setRepeatCount(-1) and setRepeatMode(2). The comment above those calls has to translate: -1 is ValueAnimator.INFINITE and 2 is REVERSE. That kind of comment goes stale easily, and a reader still has to trust it. I'll use the named constants from android.animation.ValueAnimator, which means adding that import. The comment then only needs to describe intent: the cloud runs until the view is destroyed, and each leg reverses direction. I'm using ValueAnimator's constants rather than anything on ObjectAnimator because that is where they are declared.

Behaviour should not change, since the constants have exactly the values that were hardcoded. The same cleanup has already been made in the sibling files that used raw gravity, layout, colour and sensor values. No new test is really needed. At most, a check could confirm the animator still reports an infinite repeat count and reverse mode after setup.